Every model class repeats the same request boilerplate. Each one wraps its request JSON in a "json" parameter map, sets the URL and type on the callback, and fires the request, some with a "please wait" progress dialog. Request sending should live in one shared place so that models stop drifting apart and changes to the request format happen once.

In IdentifyModel the request method builds a HashMap, puts js.toString() under "json", configures cb with url, JSONObject.class and the params, then calls aq.ajax(cb). The session is attached to js just after the HashMap is built. The same sequence appears in BackPassWordModel, ScanModel, ChangePassWordModel and several others. LoginModel and XSTMModel add a ProgressDialog before the call. MsgModel already has its own private send(url, json, cb) helper that does the same thing. The MsgModel helper has no progress option, so it can't serve the other models as it stands.

I'll move the helper into BaseModel as send(url, json, showProgress, cb), probably protected. Then IdentifyModel just calls send(url, js, false, cb) and drops its java.util.HashMap and Map imports. BaseModel needs to be checked for access to aq and mContext. A test should pin down that the request still carries the JSON under "json", including session, and that IdentifyModel shows no progress dialog.